The tonometer-search flag passes between the devices settings screen, AdditionalActivity and the fragment factory under a misspelled raw string key, "TANOMETR", typed out in several places. A typo in any one copy would silently switch tonometer search off. All sites should share one correctly spelled key.

Right now MDevicesSettingsFragment puts a boolean under the literal "TANOMETR". AdditionalActivity checks hasExtra and getBooleanExtra with the same literal, and only when it is true does it build a BleTanometrController and call initService. FragmentUtils reads the key again, for DEVICES_FOUND_DEVICES, to choose MDevicesFoundFragment.getInstance over the default constructor. Nothing ties these literals together. A mismatch compiles fine and just leaves bleController null, and the comments note that the later lifecycle calls null-check it. The failure would be silent.

I'll define a single TANOMETER_SEARCH key in Constants and use it at all three sites in the same change. If only one side moved, the writer and the readers would disagree. A string resource or a static field on AdditionalActivity would also work, but Constants is the shared home the project already has. The comment in FragmentUtils still names "TANOMETR" and probably needs updating. A test should check that the flag set by the settings screen still reaches the activity and the fragment factory.